The gold referral save screen no longer matches the shared helper utilities the rest of the app now uses. It still calls the old names for showing and hiding progress, fetching the identifier sent with requests, styling the save button and building the success dialog. Those inconsistent names break the build and split behaviour between screens. The screen should use the same progress, request-identifier, button-styling and dialog helpers as the other referral, ledger and list screens, with submission behaving as before.

Today submitGoldReferral shows a progress indicator through AppUtils.showProgress and hides it in both onResponse and onFailure through AppUtils.hideProgress. It passes AppUtils.getApiKey() as the second argument to GoldReferral, right after the user id. Setup runs AppUtils.applyStyle on the save button, and showSuccessDialog goes through DialogFactory.showInfoDialog. The shared AppUtils and DialogFactory helpers are probably being reworked alongside this screen, and the other callers already move to showProgressDialog, hideProgressDialog, getDeviceId, applyClickEffect and createInfoDialog. Once the old names are gone, this screen stops compiling.

I want to align this screen with that set, not keep a local wrapper or leave aliases behind in AppUtils. The sibling SaveReferalActivity gets the same edits, and keeping one vocabulary across screens is the point of the cleanup. The identifier argument needs care, because the method comment says the order must match the GoldReferral signature. I swap the value in place in the same second position and leave the order and the other arguments alone. I should still confirm that the server accepts what getDeviceId returns in that parameter. applyClickEffect replacing applyStyle may not look identical on the button, so that needs a visual check.

Every path that shows progress must still hide it. Both onResponse and onFailure call hideProgressDialog, which keeps the pairing. A test should check three things. Progress is dismissed on success, on failure and when parsing throws inside the try. The GoldReferral request carries the device identifier in the second slot. The success dialog still appears with the same strings and returns RESULT_OK.